The period picker in BaseActivity reads the saved stats period with a bare 0 as its default. The meaning of that 0 is hidden. The default should say which period it is, the day, and stay tied to the period model, so it cannot quietly drift.

Right now choosePeriod reads the "stats period" int from the default shared preferences with a literal 0 as fallback. It passes that value as the checked index to setSingleChoiceItems over the stats_periods array. The 0 only works by coincidence: it has to match both the array's first entry and whatever the period model means by the day period. I want the fallback to come from StatsPeriod.DAY.getValue() so the intent is explicit. I'll import org.dradavia.myappstime.model.StatsPeriod.

I'm not changing the preference key, the stored type, or the dialog wiring. That keeps existing saved values readable. The fallback only matters when nothing is stored yet. DAY's value probably is 0, but I still need to confirm that and check that it lines up with the first item of stats_periods, or the preselected radio button would shift. Other readers of "stats period" may also use a literal default and should probably get the same treatment. A test should confirm that with no stored preference the dialog preselects the day entry.